On short screens the material catalog's filter pickers ("Список", "Группа" and the material type) stay fixed above the list and take up most of the height, so only a sliver of materials is visible. The filters should scroll away with the list so the materials get the room. The BOM screen tests must still be able to find and pick a catalog item.

MaterialCatalog lays out the search field, the optional "Список" picker shown when a workspace is present, the group picker and the type picker as fixed children of the Column. Only the LazyColumn below them has weight(1f), so on a small screen that leaves little height for the materials. I'll keep the search field fixed and move the three pickers into the LazyColumn as its first item, wrapped in their own Column with the same 8.dp spacing. The type list is recomputed inside that item from items and group.value, as it is now. The empty-state item and the material rows come after it.

The change breaks BomScreenTest.pick. It types a query and then immediately asserts that catalog_item_$id is displayed. With the filters now living in the list, that item can start below the visible area. So I'll scroll the lazy list to the tag before the click, using performScrollToNode. I locate the list as the scrollable node that is a sibling of catalog_search, which is probably unambiguous because the search field and the LazyColumn share the same Column parent. The test should still prove that an item below the filters can be reached and picked.